The model classes for activity day summaries and related tracker data label their JSON fields with an annotation, `c_2` from the `dd` package, whose name and purpose are unclear. It also isn't obvious that Gson, which these classes use, reads those labels when it parses or writes the data. Every field should map to its JSON key through Gson's own standard field-naming annotation, so the mapping is readable and reliably applied. Every key string must stay exactly as it is today, because the sync payload and the stored extra data depend on those names.

Today every serialized field in `ActivityDaySummary` carries `@c_2("...")` with the JSON key it maps to. That covers the top-level columns like `active_time`, `day_time`, `floor_count` and `walk_time`. It also covers the four inner classes that describe the parsed extra data: `ActivityDaySummaryExtraData`, `ActivityDaySummaryExtraActivity`, `ActivityDaySummaryExtraUnitData` and `ActivityDaySummaryExtraHourlyData`. The class imports `com.google.gson.Gson`, and the comment on `mExtraData` says `getExtraData` parses that string anew on each call. So Gson is what turns these objects into and out of JSON. What `c_2` actually is stays unclear from its name, and I can't tell by reading the file whether Gson honours it.

The fix is to label each field with `com.google.gson.annotations.SerializedName`. Gson reads that annotation directly when it names a field. I could instead rename the Java fields to match the keys and drop the annotations, and some classes almost allow it: `ActivityDaySummaryExtraHourlyData` already uses `moveHourly` and `startTime` as both field and key. But most keys differ from their fields. The top level uses snake_case, and the extra data mixes `m`-prefixed and unprefixed keys. Renaming would break the `m` field convention and churn every getter and setter. A per-field annotation keeps the Java side as it is and states each key explicitly. So I swap the import and each annotation one for one, and I keep the string in every annotation character for character.

Those strings are where care matters. `mHourlyDataList` maps to `hourlyDataList` without the `m`, and its comment already warns to keep it exactly as written. In `ActivityDaySummaryExtraUnitData`, `mCalorie`, `mOthersTime`, `mRunTime`, `mStartTime`, `mTimeUnit` and `mWalkTime` keep the prefix. `distance`, `dynamicActiveTime`, `exerciseCalorie`, `exerciseTime`, `floorCount`, `runStep` and `walkStep` do not. I must not "tidy" these into a single pattern. I also leave the field types untouched. `floorCount` stays an Integer in each time slot while the day total `floor_count` stays a Float, as the comments describe. The same key, `distance`, appears both at the top level and in unit data, but in different classes, so there is no clash.

The same label is used across the package, so the work doesn't stop at this file. `PedometerDaySummary`, `GoalTypeTrackerData` and `WeekDaysList` need the same swap. `PedometerDaySummary` also imports `gd.a_2` next to `java.lang.reflect.Type`. That is probably a generic type holder for parsing lists, and Gson's `TypeToken` is the fitting replacement. `ConsolidateDataSyncBody` uses a different annotation, `dd.JsonKey`, on its wrapper classes. Those keys include dotted data type names like `com.samsung.shealth.tracker.heart_rate` and must also survive verbatim. Other model classes probably use `c_2` too, so I'll search the whole project for any remaining `dd.` imports before I call this done.

I also need to check that nothing else depends on the `dd` annotations at runtime, such as a custom serializer or a type adapter that looks for them. If something does, it either goes away with this change or needs updating so the two naming schemes don't disagree.

A test should parse a JSON sample for `ActivityDaySummary` with representative snake_case top-level keys and an `extra_data` string that holds `mActivityList`, `mUnitDataList` with both prefixed and unprefixed keys, and `hourlyDataList`. It should then assert that the getters return the expected values, including a Float `floor_count` beside an Integer `floorCount`. A second check should serialize an instance and assert the exact output key names, so a future rename of a field can't silently change the wire format. The test should also round-trip `PedometerDaySummary` list parsing and one `ConsolidateDataSyncBody` wrapper.